When a content block list includes a text input, as the core's form does with its name field, the rows come out wrong. The last block never appears. A block without a title can show twice or push its neighbours out of place. Picking a radio under the text input does not clear the radio picked before on screen. The wanted outcome is that every row (section, text input and each block) shows exactly once and in order, and that radio selection looks right on screen. Without this, a form with a name field drops rows the user needs.

In `ContentBlockListView` the adapter's `getItemCount` adds one row for a section. Its own comment says the text input is not counted. So when a text input is present, the list has one row fewer than it needs, and the last block is simply never bound. That explains the missing last row in the core's form.

`bind` works out the block index as the position, minus one when a section exists. It then takes one more off when the text input's row comes before the position. That second shift only happens when `contentBlocks[contentIndex].title` is not null, and the title it checks belongs to the block before the shift is applied. The shift should depend only on where the rows sit, not on block content. Because of the title check, a block with only a description leaves the index unshifted, and a row repeats or lands in the wrong place. I drop the title check and keep just `it.first < position`. With the count fixed as well, the indices then line up. I assume the text input's own row is handled before this point in `bind`, but that still needs a look.

`changeSelectionAtIndex` has the same blind spot. It maps a block index to an adapter position by adding one for a section and nothing for the text input. When a radio is picked under the text input, `notifyItemChanged` is sent to the wrong row. The model is correct, but the previously selected radio is never redrawn, so it stays checked on screen. The position needs one more step whenever the text input's index is at or before the computed position. I could write a shared index-to-position helper. But the two directions are each short, and writing them side by side with matching comments keeps the change small. The `bind` doc comment also needs updating to describe the extra shift.

On edge cases, the text input can sit first, at index 0, or after the section and all the blocks. The second case means its index equals the full row count minus one, so nothing after it is shifted. A section plus a text input adds two rows. The `<=` in the selection mapping matters: if the text input occupies the exact slot the block would have had, the block moves down one.

For tests, I render the list under Robolectric and read the RecyclerView's children in order. Each child is labelled "field" if it holds a `TextInputView`, otherwise by its first non-empty TextView. With the input first, the labels should read field, Eco, Quiet, Max. With a section at 0 and the input at 4, they should read POWER, Eco, Quiet, Max, field. The untitled "Quiet" block covers the title bug. A second test puts two radios under a text input, clicks the unselected one, idles past the redraw delay, and checks that the old one is cleared. A launcher-level test of the form with a name field checks that the last row appears.